Product group IDs are written as bare numbers in many places: 17 for the garden pump, 18 for the water computer, 10 for the mower. A reader cannot tell what 17 means without a comment, and the literals can drift apart across modules. Each group check should read by product name and come from one shared source.

In MaintenanceReminderFragment, the PTU check reads the "group" and "type" arguments, which default to -1, and sets isPTU when group equals 17 and type equals 2. The comment explains what 17 means, but the code does not. The same literal is repeated across the codebase in the product model extensions, getModelName, getDisplayName, image providers and the connection help screen. Renaming a group or auditing its uses means grepping for a bare number.

I will add named group constants on the companion of BaseFeatureApplication in the shared API: GROUP_GARDEN_PUMP, GROUP_WATER_COMPUTER and GROUP_MOWER. Every module already depends on that shared API, so all of them can import the constants. Putting them in a feature module would not work across modules. The values must stay exactly 17, 18 and 10. The type number 2 stays a literal in this change. The -1 defaults still fall through to false. A test should pin down that group 17 with type 2 gives isPTU true, and that a missing group argument or another type gives false.